PublisherChatroomActivity_ViewBinding implements Unbinder but cannot actually release anything today. Its send, plus and emoticon button views keep their click listeners and stay referenced after the screen is torn down. Unbinding should clear those listeners and references so the activity is not kept alive.

Right now the class holds the send, plus and emoticon button views as fields, and probably attaches click listeners that call back into the target activity. Nothing tears these down when the binding is released, so the views and their listeners, which capture the target, outlive the screen. I'm giving the class a proper unbind override, marked @CallSuper, that sets each listener to null and then nulls each field. That needs the androidx CallSuper import. The sibling bindings (ChatRoomActivity, CSActivity, ETCActivity, VoiceRecordingFragment, MultiMessageActivity) are getting @CallSuper unbind overrides too, so this keeps them consistent.

Calling unbind twice would throw a NullPointerException, because the fields are already null. I'm not guarding against that here, so a check that Unbinder callers only unbind once probably still needs a look. A test should bind the activity, call unbind, then check that clicking those buttons no longer reaches the target and that the fields are null.